The Robolectric tests, including MainActivityTest, get the Application through androidx.test's ApplicationProvider only to hand it to code under test. We want them to get it from Robolectric itself, so the tests no longer need the androidx test-core API and behave the same.

Today MainActivityTest fills its final `app` field from `ApplicationProvider.getApplicationContext()`. That is the only thing it uses from androidx.test core, and the login, forget-password and StartApp tests do the same. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`. Switching to it makes the tests use one API for everything they need, and probably lets the build stop pulling in the androidx test dependency. Whether that dependency can really go still needs a look at the build files.

The field keeps its `Application` type. `getApplication()` returns that type directly, so no generic inference or cast is involved. Initialising a field is probably fine, because Robolectric builds the test instance inside its sandbox, and this same initialiser already uses ApplicationProvider. I'll change the import in the same place so nothing else here moves. `openSignedIn` keeps taking the app as a parameter. The existing tests are the check: they should pass unchanged, which shows the signed-in flow sees the same application as before.